Our Robolectric test classes each run AppApplication, and Glide's view tag id can be set only once per JVM. Today the shared Backend test helper uses reflection in close() to reset Glide's static fields between tests. That is brittle and couples cleanup to the mock server. We want every test class to start with a clean app state without these per-test reflection resets.

Right now ProfitAndAccountTest, SettingsTest and OrdersTest all use the stock RobolectricTestRunner. The Backend helper's close() shuts down the mock server. It then uses reflection to set ViewTarget's "tagId" back to null and "isTagUsedAtLeastOnce" back to false, so the next test's AppApplication can set Glide's view tag id again. That depends on Glide's private field names. It also only works if every test remembers to call close(), and only for tests that use Backend at all. I'd rather have one shared runner, AppTestRunner in com.by.yuquan.app, that owns this environment setup. Then each test class just switches its @RunWith and import, and close() goes back to only shutting down the server.

The new runner needs to handle the Glide tag-id problem itself. How it does that, and whether it loads classes in a way that avoids the once-per-JVM limit, I still need to settle. Any other test class still on RobolectricTestRunner should probably move over too. To check it, I'll run these classes together in one JVM and confirm that the second and later AppApplication starts don't fail on Glide's tag id.